The parcel creators in app.data read through more than one ParcelReader package. This file imports safeparcel, others import parcels, and each uses its own method names. I want every creator moved onto one shared reader so the code is consistent and easier to maintain.

ParcelableRecordCreator imports ParcelReader from safeparcel. It validates the object header with validateObjectHeader, reads field 2 with createString, and skips unknown ids with skipUnknownField. Sibling creators such as ConfigParcelCreator and StringArrayCreator import a different reader from parcels and call readHeader instead. The same loop, which reads a header and dispatches on the field id, is written against two incompatible APIs. The newer creators already target app.parcel.ParcelReader, so that is the obvious place to converge.

I am switching the import to app.parcel.ParcelReader and renaming the calls to validateHeader, readString and skipField. The field-1 int read and the loop structure stay as they are. Other creators need the same migration. Where older readers are still referenced after that also needs a look. A test should write an int at field 1, a string at field 2, and an extra unknown id. It should then check that both values come back, that the unknown id is skipped, and that missing fields stay 0 or null.